On the device name page, a custom tip passed to the fragment disappears when the page is hosted by DeviceActivity: the view shows its own default tip instead. The caller's non-empty tip should survive in both hosting cases, while an empty or unset tip still leaves the view's own tip alone.

In initViews, DeviceNameFragment finds the ChooseDeviceNameView, applies chooseTip when it is non-empty, and only afterwards calls setCustomMode with true or false depending on whether the host activity is a DeviceActivity. Switching custom mode probably rebuilds the view's contents, and in doing so it resets the tip to the view's default. So the tip we set first is lost. I still need to confirm that in setCustomMode itself.

The simplest fix is ordering: set the custom mode first and apply the tip last, and add a comment saying why, so nobody moves it back. I could instead make ChooseDeviceNameView remember a caller-supplied tip across rebuilds. That is more robust, but it touches the view's contract, and other callers may depend on it, so reordering is less invasive here. The empty-string check stays as it is. A test should host the fragment in DeviceActivity and in another activity, and assert that the shown tip equals chooseTip in both. With an empty chooseTip, it should assert that the view's default tip appears.